The NFC reading indicator view leans on a shared util.MathUtils helper that the other views are moving away from. It also drives its GIF through GifDrawable members with unclear one-letter names instead of the library's normal speed, seek and running-state calls. Meanwhile the update listener for the indicator's animators, which lives in the nfcreader package, cannot reach the view's progress fields. I want the view to build on the standard GifDrawable API and plain Kotlin, and the listener to be able to drive the cross-fade, error pulse, error shake and success animations. The drawing should stay as it is.

Today the view cross-fades between reading states with a ValueAnimator. The companion's applyTransitionFrame maps the animated value t onto two fields. Up to t 0.5, currentAlpha falls from 1 to 0 and fadeOutProgress stays 0. Past 0.5, currentAlpha sits at 0 and fadeOutProgress rises from 0 to 1, and the pending state is swapped in on the first frame past the midpoint. setState refuses to start a new fade while transitioning is true. onDraw draws the current state at currentAlpha, then draws previousState on top with fadeOutProgress as its alpha. For the GIF state, drawState wraps the GIF in saveLayerAlpha and clamps the computed alpha with MathUtils.boundValue.

There are two separate needs. The first is dependencies. NfcProgressDotsView is dropping util.MathUtils in favour of kotlin.math.round, so this view should drop it too. The only use here caps 255 * alpha at 255, and coerceAtMost(255) says that directly. The GIF calls b(2f or 1f), a(0) and the property b are hard to read. From the context they set playback speed (2f while READING), seek to the first frame, and report whether the GIF is running. setSpeed, seekTo and isRunning are the standard GifDrawable members that do this, so I switch to them.

The second need is access. AnimationUpdateListener in the nfcreader package takes an int kind. Kind 0 calls applyTransitionFrame, and kinds 1, 2 and the default write errorPulseProgress, errorShakeProgress and successProgress, then invalidate. Those three fields are private right now, so the listener cannot compile. I make them internal, which is enough because the listener is in the same module, rather than fully public. I also rename the cross-fade fields to scale, progress and animating and make them public. Their behaviour stays the same; only the names and visibility change. I update the KDoc on applyTransitionFrame and the comment in onDraw so they use the new names.

I am deliberately not replacing the companion function with per-animator lambdas inside the view. The listener already dispatches on kind, and keeping applyTransitionFrame as the single place for the fade math avoids duplicating the midpoint logic.

There is one edge case in the alpha cap. coerceAtMost only bounds from above. That is fine because t runs from 0 to 1, so both scale and progress stay between 0 and 1 and the layer alpha cannot go negative. I have not checked whether boundValue also clamped from below. If it did, nothing reachable changes. The guard in setState must keep reading the renamed flag, and the FINISH and same-state early returns stay as they are.

A test should pin the fade values. At t 0.25, scale should be 0.5 and progress 0. At t 0.75, scale should be 0 and progress 0.5. The state switch should happen only on the first frame past the midpoint. setState should be a no-op while animating is true. Listener kinds 1, 2 and 3 should write the matching progress field. An alpha of 0.5 should reach saveLayerAlpha as 127, and an alpha of 1 should give 255. For the GIF, a test should confirm that READING sets speed 2 and other states set speed 1.